When a cloud export fails partway, the PDF upload dialog should close, and the account should not be left holding a half-written file that counts against its quota. Today the failure tests only check that success is false and that no share link is set. Nothing checks that the dialog went away or that the server kept no bytes. Each test class also starts, wires up and tears down the fake Dropbox, Google Drive and VDisk servers by itself. I want one shared way to run these fake hosts, including Google account setup, and tests that catch leftover data after a failed upload.

Right now the test builds its own DropboxServer, DriveServer and VDiskServer in a fixed-size array in the @Before method. It publishes their addresses through the "dropbox.server", "drive.root" and "vdisk.url" system properties, then stops each server and clears those properties in @After. For Google it calls signIn on the Drive server to get a token, adds an Account of GOOGLE_ACCOUNT_TYPE to AccountManager by hand, and sets the auth token on it. Any other test that needs these hosts probably repeats all of this. If one copy drifts, for example by forgetting to clear a property, tests start leaking state into each other.

I want a single test-side host helper that starts all three servers and wires the properties in one call, then tears everything down in one call. That lets the test just take references to its dropbox, drive and vdisk servers. I am keeping the array and the DROPBOX, GOOGLE and VDISK indexes, so the sign-in code can keep indexing by row.

Google is the tricky case. The token has to be tied to a device account the fake Drive server knows about, so the helper should do both steps: register the account and issue its token. It takes the settings activity, the account email and the user name. The test then reads the token back with peekAuthToken instead of calling signIn, so signIn must be skipped when row is GOOGLE. Otherwise the Drive server would have two sessions for one user, and the token the test holds might not be the one the app uses. Dropbox and VDisk still sign in directly as before.

The real gap is what a failed upload leaves behind. The failure loop runs upload(ActionType.BOTH) for each row and checks only the success flag and ShareLink. I want two more checks. First, dialog.getDialog() should be null, meaning the fragment was dismissed. Second, servers[row].account(token).used() should be 0, meaning no partial file is counted against the user. To make the first check possible, the CreatePDFAndUploadDlg instance has to become a field rather than a local in upload().

Once the dialog is dismissed, its view may no longer be usable. So instead of keeping the root view and looking up tv_msg during the success assertion, I grab the progress TextView right after the dialog is first shown and idled. The success test can then still match the file name followed by the percentage line.

More has to change outside this class. The upload code probably needs to delete or abort the partial remote file when it fails, and make sure the dialog dismisses itself on failure. Each fake server needs an account(token) lookup with a used() figure. The new host helper has to expose the three servers, start and stop them, and create Google accounts. Other tests that build these servers by hand should probably move to the helper too, and that still needs checking. The tests should fix in place that a failure on every provider leaves zero bytes used and no dialog showing, and that the success path still shows the right progress text and a share link that serves the exact PDF bytes.